Workspace, organisation, folder, dashboard and entry ids, plus the gallery catalogue revision, should be handled as 64-bit values everywhere in the local Room layer. The insert and update adapters treat several of these as values that must be explicitly widened before binding, which suggests they are held as a narrower type somewhere. Ids issued by the server can be large, and any narrowing risks storing a wrong id. That can silently break lookups and make INSERT OR REPLACE overwrite the wrong row. Ids should go from entity to statement as full longs, unchanged.

In the insert adapter, each case casts an object to its entity type and binds columns by placeholder position. Some id fields are bound directly, such as dashboardEntity2.id, dashboardDetailCache.dashboardId and reportEntity2.id. Others go through an explicit (long) cast: wid, orgId and folderId on the dashboard and report entities, workspaceId and orgId on the detail cache, entityId and orgId on the workspace entity, getId() on the app config, getEntryId() and getWorkspaceId() on folder entries, and revision on the gallery catalogue revision. The update adapter follows the same pattern, and also casts getTabDashboardId() on tab layouts. The casts only make sense if those fields are, or once were, a narrower type than the columns they fill.

Those casts are the symptom, not the cause. bindLong already takes a long, so a cast from int only restates an implicit widening. The real risk sits wherever the value is narrowed to int before it reaches the entity. My plan is probably to make these id and revision fields long on the entities themselves. Once they are long, the casts become redundant noise that implies a conversion which no longer happens. I drop them so the binding reads the same as for id and dashboardId, which are already bound bare.

I am deliberately not touching (long)did in the report case. That cast unboxes a nullable Long after the null check, and it stays. I am also leaving (long) tabLayout.getOrderIndex() alone in the update adapter, because an order index is a small int and nothing argues for changing it. Keeping those casts marks the difference: what I remove are the casts on values that are now 64-bit at source, not every cast. I also keep the placeholder positions, the null handling for description, folderId and graphType, and the constant 0L row id for the revision table exactly as they are.

The entity definitions are the main dependency. The fields I stop casting still need a check that they really are long, or at least int, so that the code compiles either way. The same goes for readers: any query adapter that reads these columns with getInt, and any DAO method or caller that passes these ids around as Int, would narrow the value again and undo the point of this work. The schema column affinity is INTEGER either way, so I don't expect a migration for the type alone. I should still confirm that the exported schema doesn't change. Some nearby comments still say certain fields are "widened to long", and they probably need rewording so they don't mislead.

The edge case that matters is an id above Int.MAX_VALUE. Before this work, such a value could only survive if every layer kept it as a long. After it, the binding path no longer suggests otherwise. Negative or zero ids, such as the fixed 0L revision row, bind the same as before. For values that already fit in an int, no binding changes at all.

A test should insert a DashboardEntity2, a ReportEntity2, a WorkspaceEntity2, a folder entry and a DashboardDetailCache. Each should carry wid, orgId, folderId, workspaceId and entityId values well past the int range. The test then reads them back and checks that they match exactly. It should also check that INSERT OR REPLACE on two such ids that differ only in their high bits produces two rows rather than one overwrite. A similar round trip through the update adapter for dashboards, detail caches and tab layouts would pin down the other path.